When the full-version player screen is recreated, for example after a rotation or after the process is restored, it reloads the film from the launching intent and ignores the state it saved. Recreated screens should resume with the film object they saved and fall back to the intent only when nothing was saved.

Right now onCreate reads mFilmObject from the intent extra under KEY_FULL_VERSION_FILMOBJECT first. It looks at savedInstanceState only when that extra is missing. Activities usually keep their original intent across recreation, so the saved copy is almost never used. Any film object the activity stored in its saved state (probably in onSaveInstanceState, which still needs a look) is ignored whenever the intent still has one. The fix is to reverse the priority. If savedInstanceState is non-null, take the parcelable from it. If that leaves mFilmObject null, read the intent extra.

The existing guard stays in place. If mFilmObject is still null, or its VodUrl is empty for non-VIP users, the screen has nothing to play and handles that as before. A test should recreate the activity with a saved film that differs from the intent's and check that the saved one wins. It should also launch fresh and check that the intent value is used.